The review screen's apply-button logic can only run through a real tap, because its handler is private to the activity. That makes it hard to exercise directly, for example to confirm that a zero-star rating does nothing. It should be reachable from outside the class, with unchanged behaviour.

Right now the click listener on txt_apply forwards to a private static helper, handleApplyClick, which takes the activity and the clicked view. It null-checks the activity under the parameter name "this$0". It then rechecks the rating even though the button is disabled at zero, so a click with no stars does nothing. Because the helper is private, the only way to drive it is a view click. That depends on the button being enabled and laid out, which is exactly the case the guard exists to cover.

I'll make the helper public and rename it onApplyClicked, to match the usual on…Clicked listener naming. The body stays as it is. The only caller I know of is the listener set up alongside the LiveData observers, so that lambda has to use the new name. I should still search the project for other references to the old name. A test should call the method with a zero rating and check that nothing follows. It should also check that a positive rating still goes through the normal apply path.